The game does not build and run as one piece. On the character-select screen, GameCanvas stores the randomly picked bowler under a name, GameData.aiPlayer, that does not match the field the sprite loader reads, GameData.ballerChoice. GameCanvas also relies on a handset vendor value that nothing declares. The bowler chosen for each batsman card should be the one that gets loaded and logged. The project should compile so the real MIDlet can be started and driven in a headless emulator.

When a card is chosen, GameCanvas sets GameData.selectedPlayer and draws a random bowler with randomInRange. Card 0 gives batsman 3 with a bowler from 1 to 2. Card 1 gives batsman 1 with 2 to 4. Card 2 gives batsman 4 with 1 to 3 and returns early when challengeLevel is below 4. Card 3 gives batsman 2 with 3 to 4 and returns early below 6. The bowler goes into GameData.aiPlayer, and loadStep 6 prints that same field. PlayerSprite.loadBatsmen, however, branches on GameData.ballerChoice. With GameData's fields now named after what they hold, aiPlayer probably no longer exists and the pick has to land in ballerChoice.

I am renaming the references rather than adding an alias field in GameData. Two static ints holding one value would drift apart, and the loader and the debug print should read the same place. GameCanvas already calls playerSprites.loadSelectedBatsman, so that name has to match PlayerSprite's method. GameCanvas also needs a static String vendor. I leave it unset, because no handset we target is one of the makers GameData tunes for. Other readers of it probably need a look to confirm that a null value falls through to the default path. The early returns for locked cards stay as they are.

A test can drive the real GameMidlet through the headless Phone helper. It should select each unlocked card and then assert the pairing: selectedPlayer equals the expected batsman, and ballerChoice falls inside that card's range. It should also check that cards 2 and 3 leave both values untouched when challengeLevel is below their unlock level.